The lottery particle effect class is very hard to read and maintain. Its constructor, render method and per-tick update touch inherited fields only through one- or two-letter names, so nobody can tell at a glance which value is motion, position, age, lifetime, scale or the collision flag. The same problem runs through the mob classes that spawn particles. We want this class rewritten against descriptive field names so its intent is obvious and later changes are safer. Particle behaviour, appearance and lifetime must stay exactly as they are now.

Right now `EntityLotteryParticleFX` reads and writes inherited state through names like `x`, `y`, `z`, `u`, `v`, `w`, `f`, `g`, `h`, `F`, `Z` and `ab`, plus `r_2`, `s_2` and `t`. It is unclear from the names alone what any of them hold. The constructor scales three of them by 0.01 and adds 0.2 to the middle one. It fills three floats from the random source, shrinks one value by 0.75 and then doubles it, sets another to 6, clears a boolean and calls `i(48+…)`. The tick method copies three values into three others and stops the particle once a counter passes a limit. It then moves, damps and applies ground friction. This only makes sense once you map each letter to what it is.

The base entity and particle classes, and `Minecraft.x()`'s render engine, now give these fields descriptive names. The sibling classes `EntityDesertGolem` and `EntityEnderCreeper` are moving to `posX/posY/posZ`, `motionX/Y/Z`, `rand`, `worldObj`, `isDead` and the like. So I rename each use here to match: `motionX/Y/Z`, `posX/Y/Z` and `prevPosX/Y/Z`, `particleAge`, `particleMaxAge`, `particleScale`, `noClip`, `onGround`, `rand`, `renderEngine`. The three random floats become `particleVelocityA/B/C`, but I still need to confirm in the base class that these really are the fields the letters `j`, `au` and `av` referred to. I leave alone method calls such as `i(...)`, `d(...)`, `w()`, `l_()`, `a(...)` and `renderEngine.b(...)`, since this pass is about fields. One useful side effect is that `this.w` the field and `this.w()` the method stop looking alike in the tick body.

The danger in a rename like this is a wrong mapping. It would compile and quietly change behaviour. For example, mapping `s_2` to `prevPosX` instead of `prevPosY` in the `posY == prevPosY` check would change when the 1.1 horizontal boost applies. Confusing `particleAge` with `particleMaxAge` would break both the lifetime check and the `ageScale` ratio. I will check every mapping against the base class declarations. I keep every constant unchanged: the 0.01 and 0.2 start, the 0.75 and 2 scale factors, a max age of 6, the `48+rand.nextInt(10)` argument, the 32.0 factor in `ageScale` with its clamping, the 0.66 damping and the 0.7 ground friction. The `/font/default.png` texture binding stays as is.

Other particle and mob classes that use the same short names have to be updated the same way, or they will stop compiling against the renamed base fields. A test should show that behaviour is unchanged. With a fixed random seed, a freshly built particle should have the same motion, scale and max age as before. It should also die after the same number of ticks and follow the same damped path in the air and on the ground.